The glow and aura tuning values on BattleScene carry names that say nothing about what they do. Fields called things like selectedDifficulty, stage, levelUnlocked, STAGE_LOADING or pathPadding actually drive the glow and aura rings, the background mode, the effect colour theme and the whitening of tints. Only long comments explain them, and one of those comments already names a variable that does not exist. Anyone tuning the battle visuals has to decode these names before changing anything. Each value should have a name that matches its role, and the rendering should stay exactly as it is now.

In the battle hand's render path, the glow and aura are configured from BattleScene statics. When STAGE_LOADING is non-zero, and it is -1, the difficulty (1..5, shifted to level 0..4) writes selectedDifficulty and stage for the glow, and levelUnlocked and levelReached for the aura. Any other difficulty leaves the previous values in place. glow.alpha then becomes selectedDifficulty / 4 - 1 and glow.baseBrightness becomes stage + 2.5. The aura uses a divisor of 2 and levelReached + 2.5. The aura phase is the glow phase plus maxDifficulty / 5. STAGE_SPLASH picks the background mode, and a negative minDifficulty skips drawing the aura ring. None of these names describe any of that. The block comment maps them by hand, and the comments drift. HorologiumBoss's comment talks about "fadeSteps", a variable that does not exist.

The cause is simple: the fields carry names from an unrelated concept, difficulty and stage progression, so their meaning lives only in comments. I want the names themselves to carry the meaning. The glow pair becomes glowSpinLevel and glowRingLevel, the aura pair becomes auraSpinLevel and auraRingLevel, and the flag and modes become GLOW_BY_DIFFICULTY, auraPhaseShift, BACKGROUND_MODE and auraMode. The two unrelated constants follow the same rule: defaultOffset, the colour theme read in update, becomes effectTheme, and pathPadding, the weight that blends a difficulty colour toward white, becomes tintWhiteWeight.

I could just rewrite the comments more carefully, but that keeps the mismatch and the drift. I could also move these values into a dedicated visual-config holder. That widens the change for no immediate gain, and every reader already reaches them through BattleScene. Renaming in place keeps the values, types and finality unchanged: the constants stay final, the glow and aura levels stay mutable statics, and the initial values (2, 0, 1, -1, 0, 0, 3, 1, -3, 5) stay as they are.

Because this is meant as a pure rename, behaviour must not move. The difficulty branches keep their numbers, so difficulty 5 still gives a glow alpha of -2.5 with brightness 9.5 and an aura alpha of -4 with brightness 10.5. Difficulty 1 still gives a glow alpha of -1 with brightness 1.5. Difficulties outside 1..5 still leave the prior settings untouched. The icon-hiding check on glow.alpha is unchanged, and its comment just needs the new name. The block comment should describe the fields in terms of the glow's ring parameters rather than "spread and radius" per field.

Other users have to follow. The BattleScene constructor builds its tint from pathPadding. BattleScreen reads it to decide whether to whiten the explosion colour. HorologiumBoss uses it for its step count. The update method reads defaultOffset as the theme. The static final ints are compile-time constants, so stale references would fail to compile, which helps. Still, I should search the project for any remaining uses of the old names, including in comments, and check whether anything else writes the mutable glow and aura fields.

A test should fix the rendered parameters per difficulty: glow and aura alpha, baseBrightness, and the aura phase offset of 3 / 5 relative to the glow phase for difficulties 1 through 5. It should also check that an out-of-range difficulty leaves the previous values alone, and that the tint produced with a whitening weight of 5 still maps a zero channel to 5/6. If those numbers match before and after the rename, nothing has moved.